The e-Transfer transaction manager does not build against the current bottom menu and floating shortcuts code. Both places that assemble the action bar for a transaction (share, SMS, email, PDF) still hold the share and SMS content as plain text. The shortcut and bottom-bar components now probably expect structured account objects. The transaction screens need to build again and keep offering their share and SMS actions.

ETransferTransactionManager has two builders. One is for the BottomTabsController bar and the other is for the FloatingActionShortcutsManager bar. Each declares local smsText and shareText as String, next to an EmailOperationObject, a PDF id, and the PDF and email types. The components these values are handed to probably now take a PDFAccountDetailsObject for the SMS content and a PDFAccountTransactionObject for the share content, so passing Strings no longer type-checks. I could convert the objects back to text or add String overloads to the controllers. But that would push the mismatch into shared components that other screens rely on. Retyping the locals here is the smaller, local fix, along with importing both classes from components.bottomMenu.objects.

The floating builder sets both values to null up front and the bottom-tabs builder leaves them unassigned until its branches fill them, and I keep both that way. The comment notes that the history page's PageData is replaced with an all-null instance before the bar is built, so these objects can probably still reach the controllers as null. I need to confirm that the controllers tolerate that, as they presumably did with null Strings. Wherever the branches currently assign text, they need to build the matching object instead. Each assignment should be checked so the SMS slot gets the details object and the share slot gets the transaction object, in both methods. A test should check that both bars build for a transaction and for the history page, and that the share and SMS actions receive the expected object types.